Every node-selection click handler in the device linkage screens casts the `startlist` entry to `Statlists` before setting its `node`. That cast is repeated boilerplate and hides the list's element type. The handlers should set the node directly on the list entry and behave exactly as before.

Today `onClick` in UpdateFmAcZbHy01ModeNodeClick takes `parent.fragment.startlist[parent.position]`, casts it with `as Statlists`, and sets `node` to "QueryMode". It then dismisses the dialog if there is one and calls `notifyDataSetChanged` on `statlistAdapter`. The cast only makes sense if `startlist` is declared with a wider element type. I'm probably narrowing that declaration to hold `Statlists` directly, so indexing already yields the right type. That is cleaner than leaving the cast in every handler, and it also removes a possible ClassCastException.

With the cast gone, the `Statlists` import here is unused and goes too. The same edit has to be made in every sibling handler: the Update* classes that use `parent` and the Add* classes that use `owner`. The fragment's declaration of `startlist`, and anything else that adds to it, still need a look to confirm they compile with the narrower type. A test should check that clicking writes the exact node string to the selected entry, skips dismissal when the dialog is null, and still refreshes the adapter.